The shared helper classes in the unnamed package have been renamed: the selfie-capture helper, the service helper and the vibration helper now have new names. The click-animation preset on AnimationPresets has also changed from a constant-style name to a field-style name, and animateIn has been renamed. The unlock-on-resume activity still refers to the old names, so it no longer compiles. The activity needs to use the new names while its behaviour stays the same. It should still shake and vibrate on a wrong password, animate the forgot-password click, request selfie capture, and stop the lock service.

UnlockAppOnResume2Activity uses several shared helpers. It creates SelfieCaptureHelper.SelfieCaptureListener(this) as the selfie-capture request handler for unlockView. It calls VibrationHelper.vibrate(this, 100L) when a password fails. It starts AnimationPresets.CLICK_ANIMATION on the forgot-password view. In stopLockService it checks ServiceHelper.isServiceRunning(LockViewService.class) before calling stopService. The utility classes have been renamed to SelfieCapture (with a nested RequestHandler), ServiceUtils and VibrateUtils, and the preset is now clickAnimation. Because of that, each of these references breaks.

The fix is a straight rename. I update the imports and the four call sites, and I keep the same arguments: this, 100L and LockViewService.class. I could have added forwarding aliases with the old names in the helper package. That would leave two names for the same thing and only put off the cleanup. Updating the callers is cleaner, and it matches what the sibling activities are doing. StartupActivity gets the same import and call-site edits. Confirm2ndPassActivity, which extends this class, changes its own clickAnimation reference. DetailAlbumVideoInVaultActivity moves from animateIn to slideUp.

I probably need to grep the project for any other leftover references to SelfieCaptureHelper, ServiceHelper, VibrationHelper, CLICK_ANIMATION and animateIn, including ones in comments. I assume the renamed members keep the same signatures and semantics. If they don't, the vibration length or the service check could change quietly. I should confirm that with a quick look at the new classes. There is no new logic to test. A successful build is the main check. After that, a manual or instrumented pass through a wrong password, the forgot-password click and the selfie trigger should show the same vibration, animation and capture flow as before.